The offline lyrics browse endpoint that the playlist request builder creates and the offline playlist detail page that reads it use two different message classes for the same nested configuration. The builder fills one shape (with fields it calls browse type and browse source), while the page looks for a content config with a content type. The same duplication applies to the visual element config on the service endpoint. I want both sides to use one shared set of types and field names, so that the lyrics content type the builder sets is the value the page actually finds.

Today the builder creates a browse endpoint whose browseId is "FEmusic_offline_lyrics_" joined directly to the video id. It attaches a LyricsRequestConfig that wraps a BrowseOptions with browseType 6 and browseSource 2, sets bits 1 and 2 on the options, sets bit 0x10 on the config, and sets bit 0x20 on the browse params. On the reading side, OfflinePlaylistDetailFragment takes params.config as a LyricsRequestConfig. It then reads a contentConfig of type BrowseConfig and passes its contentType to ContentTypeMapper, and it picks the alternate code only when the result is 2. The writer and the reader therefore describe the same nested message with different classes and different field names. It is hard to be sure the value written as browseSource is the one read back as contentType. That mismatch is the real problem, and the naming drift is how it shows up.

I'm settling on one pair of message types for the whole project. The outer one, EndpointConfig, holds a single BrowseEndpointConfig in endpointConfig, present under bit 0x10. The inner one, BrowseEndpointConfig, has pageType under bit 1, contentType under bit 2 (2 meaning the lyrics page), and an entityId under bit 4. That matches what the builder already does: the 6 becomes pageType, the 2 becomes contentType, and the bits and the 0x10 presence bit keep their values. The builder switches to these types, and the fragment reads endpointConfig.contentType from the same classes. I'm not keeping the old classes and mapping one onto the other, because two definitions of one message is exactly what let them drift apart.

I'm doing the same for the visual element config on the service endpoint. The builder uses VisualElement with a bitField0_ field, and ReelWatchPresenter has its own VisualElementType for the same thing. Both move to VeConfig, whose presence field is bitField0. The logic stays the same: bit 1 is set and veType is 95102 here, 177462 in the reel presenter. The renamed field means every place that writes bitField0_ on the old class needs updating, not just the class name.

While I'm in the file, the four branches that have no usable player response each produce an already-completed future holding an empty Optional. They use MoreFutures.immediateFuture, and I'm switching them to the common Futures.immediateFuture. The comment's promise still holds: every branch yields a completed future of an empty Optional, so the transform after it always runs. Only the branch with a player response submits PlayerConfigCallable to playerComponents.executor, and that stays as it is. I should still check that nothing else depends on the MoreFutures variant behaving differently.

Beyond this file, OfflinePlaylistDetailFragment needs the reading side updated. It uses the defaultInstance of both new classes as null fallbacks, so the new types have to expose defaultInstance as well as DEFAULT_INSTANCE. Any other users of the old names probably need the same rename, and the old classes can go once nothing refers to them.

A test should build the lyrics endpoint for a known video id and check several things. The browseId should be the prefix with the id appended and no separator. The browse params should have bit 0x20 set with a config whose endpointConfig is present under bit 0x10. That endpointConfig should have pageType 6 and contentType 2, with bits 1 and 2 set. Passing that endpoint through the fragment's content-type check should select the lyrics path. A second check should pin veType 95102 and its presence bit on the service endpoint's visual element, and a third should confirm that the no-player-response branches complete right away with an empty Optional.